The fragments and adapters still write an explicit type cast on every findViewById result, for example (Button) or (EditText). This clutters the view-binding code, and the IDE or lint probably flags each cast as redundant. The wanted outcome is that these calls read cleanly without the casts while behaving exactly as before.

In LoginFragment's onCreateView I inflate fragment_login into a RelativeLayout. I then look up btn_login and btn_ayuda with (Button) casts and rut and pass with (EditText) casts. Newer SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant noise. Removing the casts doesn't change runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment. I should confirm the project's compile SDK is recent enough to provide the generic signature, because otherwise the build breaks.

I prefer dropping the casts to adding a binding library. This is a mechanical cleanup, not a rework of how views are wired. The same pattern runs through MainFragment, both Cotizador fragments, PlataformaWebFragment and the two autocomplete adapters, so I'll apply the same treatment there for consistency. The callIntent calls and the layout-params code stay as they are. No new test is needed beyond checking that the project compiles and the login screen still inflates and binds its buttons and fields.